SDK version checks in this file, and across the codebase, compare against bare API level numbers such as 28. This makes the intent hard to read and review. The checks should express Android versions by their named release constants while keeping the same behavior.

ServiceStateUpdater.record() builds a CoreResultItem.ServiceState from the last ServiceState. It fills cellBandwidths only when deviceSdk.sdkInt >= 28, and otherwise passes null. The literal 28 is Android 9 (Pie), the release that added ServiceState.cellBandwidths. A reader has to know that mapping to check the guard. Other places already speak in named constants, for example DeviceSdk.supportsEuicc using Build.VERSION_CODES.P. So the bare number is inconsistent as well as opaque.

I'm replacing 28 with Build.VERSION_CODES.P and importing android.os.Build. I'm not moving the check into a DeviceSdk helper. The numeric comparison stays the same, and this file keeps reading sdkInt, so tests that inject a DeviceSdk with a chosen sdkInt still control the branch. The same substitution belongs in the other version checks (AppBucketReader, AudioStateDataSource, TriggerMonitor, ParcelUtils and the rest), each mapped to the matching constant: P, S, TIRAMISU, R, O, N_MR1, UPSIDE_DOWN_CAKE. A test should pin that sdkInt 27 yields null cellBandwidths and 28 yields the array string.